Several parameter and local variable names in the module hook are opaque, which makes the code harder to read and maintain. The `COMServer` and `HDAHistoryProvider` arguments of the register and unregister methods are called `zs`, and the `LicenseState` argument of `startup` is called `arg0`. These should get descriptive names. Behavior must not change at all.

The four registration methods, `registerServer`, `unregisterServer`, `registerHDAServer` and `unregisterHDAServer`, all take a parameter named `zs`. It is unclear what that name is meant to convey. Each method synchronizes on `opcComServers` or `opcHdaServers` and puts or removes an entry keyed by the lowercased `getName()`. `startup` takes `LicenseState arg0`, a placeholder-style name. I am renaming these to `server` and `licenseState`. This is part of a wider readability pass that also renames locals elsewhere, such as `svr`, `phc` and `ss`. I am not extracting a shared helper for the four near-identical methods, because that would go beyond a rename and risk changing the locking.

Parameter names are not part of a Java method's signature. Callers and overriding or implementing classes are therefore unaffected, and nothing else has to change for this file to compile. I still need to check that no code reads these names reflectively or through documentation tooling. It is probably fine, but worth a quick look. Inside `startup` I must replace every use of `arg0`, if there are any further down the method. The synchronized blocks and the lowercased keys stay exactly as they are. A test only needs to confirm that registering and then unregistering a server by a mixed-case name still adds and removes the same map entry.